When building a model schema throws an exception, the schema cache is left in a half-built state. The in-progress marker and placeholder stay behind, so later lookups for the same type, or builds of other types, can return a stale placeholder or corrupt the in-progress tracking. A failed build should leave the cache as it was before.

Right now, on a cache miss, the getter calls `modelSchemaCache.startBuild(cacheKey)`. That pushes the key onto `inProgressStack`, puts a `PlaceHolder` into `cache`, and registers an empty reference set in `referenceMap`. It then calls `buildModelSchema` and finally `finishBuild`. If `buildModelSchema` throws, `finishBuild` never runs. The placeholder stays in the cache and the key stays on the stack, so the next `get` probably hands back the placeholder as if it were a real schema, and any later build sees a wrong stack top.

I'll wrap the build in try/finally and, when `schema` is still null, call a new private `abortBuild` that undoes exactly what `startBuild` did: pop the stack, remove the cache entry, remove the `referenceMap` entry. I'm choosing a null check in `finally` over a catch-and-rethrow so the exception passes through untouched. One thing to check is whether `buildModelSchema` can legitimately return null without throwing. In that case the cleanup runs and `finishBuild` would still get called afterward, so I need to confirm that path. Popping assumes the failing key is on top, which holds if nested builds clean up after themselves the same way. A test should make a model type whose schema build throws, then check that asking for it again throws again rather than returning a placeholder, and that an unrelated type still builds correctly afterward.